The ResTerminalEventParsing entity does not persist into the columns its annotations name. customerId and eventTypeName are stored under default field-derived columns rather than CUS_ID and MESSAGE_TYPE_NAME, so the relational table does not match the intended schema. Fields should land in their named columns.

The entity's field annotations are the InfluxDB client's Column, not JPA's. Hibernate ignores them and maps each field by default naming, so customerId and eventTypeName go to field-derived columns instead of CUS_ID and MESSAGE_TYPE_NAME. The class comments even record this as expected behaviour. I want the named columns honoured. Swapping the import to javax.persistence.Column lets every existing annotation take effect. That is less work than adding a second annotation per field. It is also less than renaming columns by hand. I'll reword the Javadoc that describes the old mismatch. Other InfluxDB-based writes of this class probably relied on that annotation and still need a look.

The existing reload test passes either way, because it only goes through the entity. I'll set a customerId and read the row back with a native query on CUS_ID and MESSAGE_TYPE_NAME, keyed by DATA_POINT_ID. That pins the physical column names. JPQL keeps using field names, such as eventTypeName.